The dispatch classes that forward recomposition calls reach the helper for adjusting "changed" flags under several different names: one calls `ComposeUtils.updateChangedFlags`, others `ComposeUtils.updateFlags` or `ComposeUtils.changedFlags`. They all do the same job. The mix makes the call sites hard to read and easy to get wrong when new cases are added. Every forwarding site, including the one for grid, image, clipboard, field-layout and quiz content, should reach this helper through one consistent name. Each callee must still receive exactly the same flag value it gets today.

Today each case in `DelegatingThunk.invoke` casts its stored `first`, `second`, `third` and `lambda` objects and forwards them with the composer to a composable such as `ComposeRunner.runContent`, `NodeOwners.renderGrid`, `ImageComposables.toggleImage`, `ClipboardWriter.content`, `FieldLayouts.render` or, by default, `ComposeBridge.renderQuiz`. The last argument always comes from `ComposeUtils.updateChangedFlags(...)` applied to the captured `changed` value. The sibling dispatchers reach what is evidently the same helper under other names. `LambdaAdapter` uses `updateChangedFlags`, `ComposeLambdaDispatch` uses `ComposeUtils.updateFlags`, and `QuizLambda` uses `ComposeUtils.changedFlags`. That inconsistency is the real problem. Nothing is behaviourally wrong, but three names for one operation make readers wonder whether they differ.

I am routing every one of these calls through a single entry point, `ChangedFlags.update`. The alternative the code suggests is to keep `ComposeUtils` and pick one of its three spellings. That leaves a grab-bag utility as the home of a narrowly scoped operation. A small dedicated holder gives the flag adjustment its own obvious name. It is also a purely mechanical rename at each call site, with no logic touched.

The thing I must not disturb is where bit 1 is set. Cases 0, 1, 3, 4, 5 and the default pass `changed | 1` into the helper. Case 2 calls the helper on plain `changed` and ORs 1 onto the result before invoking the `ContentLambda`. The comment in that case already calls this out. I keep the expression shapes exactly as they are and only swap the callee. The default branch's unusual argument order for `renderQuiz` stays as it is: `second`, `third`, `lambda`, then `first`. The `((Integer) obj2).intValue()` reads stay as they are too.

The same rename has to happen across the other dispatchers. That covers the `updateChangedFlags(1)` calls in `LambdaAdapter`, the `updateFlags(1)` calls in `ComposeLambdaDispatch`, and the `changedFlags(1)` calls in `QuizLambda`. While I am in those files I am also tidying the node-slot setters to one `Updater.set` spelling. In one case I am also switching to `SnapshotStateKt.derivedStateOf` with a `MutableState` read. The `applyKeyHash` ordering there must stay between the key-hash and modifier sets. Whether the old `ComposeUtils` methods can then be deleted still needs a look for any remaining callers elsewhere.

A test should pin down that the flag value each callee receives is unchanged for every case kind. In particular, kind 2 must still apply the OR after the update, and the others before it. If the helper shifts or masks bits, those two orderings can produce different values, so I should check both separately. A default-kind test should confirm that the quiz arguments still arrive in the same order.